The legend painting code in radTempLegend sets its stroke widths with expressions like (float) 3.0 and (float) 1.0. That is a double literal cast to float, where a plain float literal would do. It works, but it is noisy. I want these stroke widths written as plain float literals throughout the legend's paint routine. The painted output must stay exactly the same: same widths, same colours, same swatch positions. The point is only that the code reads cleanly and consistently.

In paintLegend the stroke is set several times. A width of 3.0 is used for the mean lines and before each radiation swatch is filled. A width of 1.0 is used for the black outline around each swatch and to return to a thin line at the end. Every one of these calls passes (float) 3.0 or (float) 1.0 to the BasicStroke constructor. The compiler folds a cast of a constant, so the argument is already the float value. The cast adds nothing except visual clutter.

The plain fix is to write 3.0f and 1.0f directly. I could hoist the widths into named constants or cache the two BasicStroke objects as fields, which would also avoid building a new stroke each time. But that changes the structure of the method, and the request is only for tidy, consistent literals, so I keep the calls where they are and only change how the number is spelled.

On edge cases: 3.0f and 1.0f are the same float values as the casts produce, so BasicStroke gets identical widths and the legend renders identically. I must not touch the neighbouring integer arithmetic. One example is the (int)(m2+1)*sHeight positioning, which the existing comment explains. Another is the drawString for "GLOBAL HORIZ ", whose y coordinate has no (int) cast while its neighbours do. That difference is outside this cleanup. The colour choices (CC.colorLevel[3] for dry bulb, cRad[1], cRad[2]) also stay put. Other legend classes probably contain the same cast pattern and are being cleaned up alongside. They still need a look to keep the style uniform, but that is separate from this method.

Testing is simple because nothing observable should change. A rendering comparison of paintLegend into an offscreen image before and after would pin down that pixels are identical. At the least, the code should compile cleanly and the legend should look unchanged when the chart is opened.